The private static helper that builds the cost summary string in the TCFA_IPoverWDM_OSPFAndVTDE2eDelayLimit algorithm names its NetPlan parameter `oldSolution`, even though it is simply handed whatever plan should be summarised. The name suggests the method only works on a previous or stale solution, which misleads anyone reading or calling it and makes the cost accounting harder to follow. Please give the parameter a neutral name that says the method reports on the plan it receives. Logging and checks must stay exactly as they are. This is a readability cleanup only.

Right now computeSolutionCostString takes a NetPlan called oldSolution plus the WDM and IP layer ids. It checks that the number of IP links equals both the number of WDM routes and the number of WDM protection segments. For each lightpath route it then requires exactly one backup segment and counts regenerators on the primary and on the protection path using WDMUtils.getLightpathSeqRegenerators and getProtectionLightpathSeqRegenerators. Nothing in that logic depends on the plan being an "old" one. The method just describes the plan it is given, so the parameter name is misleading.

I'll rename the parameter to netPlan, the usual name for a NetPlan argument in this kind of code, and update every use inside the method. That covers getNumberOfLinks, getNumberOfRoutes, getNumberOfProtectionSegments, getRouteIds, getRouteBackupSegmentList and the two WDMUtils calls. I considered also renaming local names such as LP or lpIds, but that would widen the change for no clear benefit, so I'll leave them. The method is private and static, and a parameter name has no effect on callers, so callers in the class need no edits. I should still check that no local variable or field named netPlan is shadowed or clashes inside this method. A shadowed field would compile but would not change which plan the method reads, since the parameter takes precedence.

Behaviour must be identical. The "Unexpected error" RuntimeExceptions still fire under the same conditions, and the counts are built the same way. No new test is really required. If one exists for the algorithm, it should still produce the same cost string for a given plan, including the regenerator and transponder counts for the primary and 1+1 protection paths.